The share-to-my-kuqun list fragment drives its RxJava pipelines and Glide image loading through single-letter calls such as rx.e.a, .b, .d, .a and g.a(...).c(). Nobody can tell which operator or scheduler step each one is. That makes the detail recheck, the list load and the scroll handling hard to review or change safely, and it doesn't match the rest of the module, which now uses the readable RxJava and Glide APIs. I want this fragment to use the standard named calls, with exactly the same threading, ordering and behaviour.

Right now the fragment builds two pipelines, the role recheck and the list load, out of calls whose names say nothing. The subscription holder is a type called b, and image pausing on scroll goes through g.a(this).c() and .b(). Other code in the module, such as the pre-in presenter, the guide loader and the family helper, is written against Observable, Func1, Action1 and Subscriber. This file is the odd one out, and I can only tell what each call does from its argument shapes.

I'll work out each call from what it receives and where it sits. In the recheck chain, rx.e.a(kuqunId) is Observable.just. The first .b(Schedulers.io()) is subscribeOn. Each later .a(scheduler) is observeOn. .a(new rx.b.a(){ a() }) takes a no-argument action that shows the loading dialog, so it is doOnSubscribe with an Action0. .d(Func1) is map, and the final .b(rx.b.b) with a one-argument callback is subscribe with an Action1. The list chain mostly follows the same pattern, with one step that needs care. After the main-thread hop it uses .b(new rx.b.e<ListResult, Boolean>), and the next step still takes a ListResult. A map to Boolean would not type-check there, so this has to be filter, and handleListResult gating the rest of the chain fits that reading. For the holder, the calls getSubscriptions().a(subscription) and new b() match CompositeSubscription.add and its constructor.

For Glide, the fragment calls g.a(fragment).c() on SCROLL_STATE_FLING and .b() on SCROLL_STATE_TOUCH_SCROLL. I read these as Glide.with(fragment).pauseRequests() and resumeRequests() respectively. That order has to stay as it is: pause on fling, resume on touch scroll, nothing on idle, as the comment says. I won't tidy this into a resume-on-idle scheme. That would change behaviour, and this task is about readability.

I'm translating call for call rather than restructuring, for example merging the io/main hops or turning the recheck into a flatMap. The ordering comment says the detail check must come before the role query, and that handleDetailEntity and handleKuqunState must run on the main thread. Keeping every observeOn where it is keeps that guarantee visibly true. Keeping subscribeOn ahead of doOnSubscribe means showLoadingDialog still runs on whatever thread subscribes, not on io. The argument to Observable.just, kuqunId or checkNetwork(false), is still evaluated eagerly on the caller's thread, the same as before. The lazy getSubscriptions stays unchanged, including its comment about work being added after releaseSubscription clears the field. With CompositeSubscription, a fresh instance is created in that case, so nothing gets dropped onto an unsubscribed holder.

The imports need rework. The rx.h.b and rx.l imports go, along with the Glide g import. In their place come CompositeSubscription, Subscription, Action0, Action1, Func1, Observable and Glide. The recheckSubscription and listSubscription fields are probably typed as the old l type, so I need to check they become Subscription. ShareUtils.shareSong, shareList, shareListToRoom and shareRank are passed to add, so they must return something CompositeSubscription accepts, and that also needs a look. The album and bill branches keep their different ShareUtils calls.

A test should pin down the threading: fetchKuqunDetail and queryKuqunState run off the main thread, handleDetailEntity runs before queryKuqunState, and both handlers run on main. It should also show that when handleListResult returns false, filterKuqunGroups and refreshList are never called. The loading dialog should appear once per recheck, and a fling should pause Glide requests while a touch scroll resumes them. Finally, subscriptions added through getSubscriptions should be released with the fragment.